When I press Set-Vert or Set-Horz on the transfer-function screen without editing anything, the device sometimes gets back endpoints that are one step lower than the ones it reported. For example, sensor A channel 0 reports 0.350 V to 4.850 V, but the lsuv command that goes out does not say 4850 for the upper endpoint. The displayed decimal value divided by the conversion factor lands just under the whole number, and the fractional part gets thrown away. Endpoints the meter reported should come back to it unchanged, and typed values should map to the nearest device step.

The Set-Vert handler builds either "lsuv dev cha lo hi" or "aind cha lo hi". It re-reads the edit boxes through ValVert0 and ValVert1, divides each by mCvtVert, and casts to int before the %04d formatting. Set-Horz does the same with ValHorz0/ValHorz1, mCvtHorz, and lsud/ainv. The int cast truncates toward zero. A displayed "4.850" divided by a factor like 0.001 is not exactly 4850 in binary floating point and can come out as 4849.9999. That becomes 4849, so simply pressing the button silently shifts the device's range down one count.

The fix is to round each quotient to the nearest integer with Math.round before the int cast. I could add a small epsilon before truncating, but rounding expresses the intent directly, since the box shows a value that was produced from an integer step. It also treats values a user types that sit between steps symmetrically. Math.round on a double returns a long, so the int cast stays. For negative quotients, Math.round rounds halves upward rather than away from zero. These are endpoints, so that hardly matters, and %04d padding is unchanged. All four format calls need the same treatment: both branches of Set-Vert and both of Set-Horz. The comment above the lsuv line also needs updating, because it currently documents the truncation behaviour.

A test should show the meter's reported range for sensor A channel 0, 350 to 4850, and wait until the vertical upper box reads "4.850". Then it clicks the vertical set button and expects exactly "lsuv 0 0 0350 4850" on the wire. That pins down the round-trip that truncation breaks. A similar horizontal case would be worth adding later.